HomeFragment has picked up a lot of lint noise that makes it harder to read and review. Every findViewById call carries an explicit cast that the current SDK no longer needs. Several locals have meaningless numbered names, such as the six intents in onClick and the loop variable in the banner callback. There is also a one-shot local that only feeds the MessageHandler constructor. We want the fragment tidied so that names say what they hold and redundant casts and temporaries are gone. Behaviour must stay exactly as it is today. This is part of a broader cleanup pass across the app.

Right now HomeFragment looks up its views in three places: initBanner, createArtListItem and initView. Each call is written as "(Type) view.findViewById(...)". On the Android API level this project builds against, findViewById is generic and infers the return type from the assignment target. So every one of those casts is redundant, and the IDE flags each one. Other fragments in the same pass, such as GroupFragment with its ListView, are getting the same treatment, so HomeFragment should match.

The second cluster is naming. In onClick, each case builds an Intent and the names run intent1 through intent6. When reading a case, you have to look at the setClass target to learn what the intent is for. I rename each intent after its destination. CreditActivity gets creditIntent and ClubFindActivity gets clubFindIntent. CityActivity, ClubInformationActivity and SystemMessageActivity follow the same pattern. The TempActivity case is the association news entry (the comment reads 协会动态), so I name it newsIntent rather than after the generic activity. In the banner-list callback, the loop variable model1 sits next to the outer "model", and the two are easy to mix up. Naming it "item" makes clear it is one element of model.getData().

Third, in the setup code the main looper is stored in a local mainLooper that is used exactly once, to construct MessageHandler. Inlining Looper.getMainLooper() into the constructor call loses nothing. I keep the existing comment explaining why the handler is bound to the main looper, because that reasoning still matters to whoever touches handleMessage.

I could go further: collapse the repeated "new Intent(); setClass(...); startActivity(...)" into a helper, or replace the switch on view IDs. But the goal here is a behaviour-neutral tidy. A helper would change the shape of onClick. A switch on R.id values also has its own library-module caveats that deserve a separate decision. So I restrict myself to casts, names and the one temporary. The Chinese trailing comments on the view lookups and intents stay in place, since they document which UI element each field is.

The edge cases are about compile-time types, not runtime. Each field must already be declared with the exact type the removed cast named, or type inference will pick a different one. Examples are mBanner as Banner, sc_scrollview as PullToRefreshScrollView, tvBanner as TextBannerView, and content_layout as LinearLayout. If any field were declared as a supertype, dropping the cast would still compile but could hide a mismatch. I should confirm the declarations when I make the edit. createArtListItem shadows the fragment's view field with a local inflated view, and that shadowing stays as it is. The lookups there continue to target the inflated item, which is correct. The extras passed to TempActivity ("type" with 6) must be kept verbatim.

There is no new logic to test. The meaningful check is that the module still compiles and the home screen behaves as before. The banner should render, article items should inflate with image and text, and each of the six tappable entries should open the same activity as before. The news entry should still carry type 6, and the city title should still open the selector. A quick manual pass or an existing UI smoke test covering those click targets is enough to pin this down.